The reflection calls in CameraFlashlight that look up WindowManagerGlobal's getInstance and findViewLocked wrap their arguments in explicit Class and Object arrays. This adds noise and trips redundant-array warnings. The calls should be written more plainly, with lookup and invocation behaving exactly as now.

Right now findViewLocked passes a new Class array holding View.class and Boolean.TYPE to getDeclaredMethod. The attach check also passes an empty Class array to getMethod("getInstance") and an empty Object array to invoke. All of these methods take varargs, so the explicit arrays add nothing. They also cause redundant-array warnings in lint and the IDE. I want to pass the parameter types and arguments directly.

This is only a source-level cleanup. The compiler builds the same arrays for varargs, and a zero-length vararg call gives an empty array, just like the explicit one. So method resolution and invocation stay the same. That includes the static invoke on getInstance, where clz is passed as the receiver and ignored. The try/catch around each call stays as it is, and the index and isAttached logic does not change. I am not adding a test: behaviour is identical, and this reflection is hard to exercise off-device. Nothing outside these two spots needs editing.